The drawer-navigation test taps each item without ever opening the drawer, so it never checks that picking an item closes it. A menu selection should close the drawer in the app, and the test should catch it if that ever stops happening.

Right now drawerItemsStartTheirIntents starts MainActivity, grabs the NavigationView, fires each of nav_keyboard, nav_share, nav_rate, nav_more and nav_send, and checks the actions of the captured intents. The drawer stays closed the whole time, so a check that the drawer is shut afterwards would pass whatever the selection handler does. The handler probably closes the drawer after starting the intent. That behaviour is part of what the user sees, and nothing guards it.

I'll fetch the DrawerLayout by R.id.drawer_layout, open it at GravityCompat.START, and call the existing settle helper so the open animation finishes before any item is selected. After the intent assertions I'll settle again and assert that isDrawerOpen(GravityCompat.START) is false. Opening the drawer for real, not just checking state, means the final assertion can actually fail. Settling before that check matters, because closeDrawer animates and the drawer could still count as open mid-animation. I only need to check the end state after the last item. The test probably needs imports for DrawerLayout, GravityCompat and assertFalse, if they aren't already there.